The handler code in the script adaptor names its Android Message variables `msgProps`. That name suggests a properties object rather than a plain message. The same kind of unclear naming shows up elsewhere, in the video adaptor, the file age comparator and the live activity's popup layout. I want these local names to say what they hold so the ad-loading and caching code is easier to read and review. Behaviour must stay exactly the same.

In the script adaptor, the anonymous Handler's handleMessage takes a parameter called msgProps and reads msgProps.arg1 to choose an action. The ad-loading path obtains a Message under the same name, sets arg1 to ACTION_HANDLE_INTERSTITIAL or ACTION_HANDLE_AD, and sends it with a 100 ms delay. precacheInterstitialAd does the same with ACTION_HANDLE_INTERSTITIAL_PRECACHE. Nothing here is a set of properties; it is just a Message. I am renaming it to msg everywhere, which matches the usual Android handler idiom. I am not adding a helper for the repeated obtain/set/send pattern: that would change structure, and this pass is about names only. The rename covers a method parameter and two final locals, so nothing outside those scopes can refer to them. I still need to check that msg doesn't shadow a field inside the anonymous Handler.

The related files get the same treatment. In the video adaptor the constructor parameter networkName becomes pubId, which then feeds super() and the tag string. I'll check that this matches what the superclass calls that argument. In the comparator, lstm1/lstm2 become lastModified1/lastModified2. In the live activity, rl1/rl2/rl3 become popupParams, iconParams and messageParams. No test should need to change: message dispatch order, the 100 ms delays, the returned WebView (null on the interstitial path) and the comparator ordering all stay the same. A successful compile plus the existing behaviour is what matters here.